The localization helpers and animation extensions are called under inconsistent names across the app: StringResolver lookups go through differently named functions, the context extension takes a differently named key parameter, and the animation helpers use parameter names that differ from their signatures. These call sites need to line up with the settled helper API so the recommend-live row keeps compiling and showing localized titles.

In RecommendLiveViewHolder the fallback category title comes from StringResolver.resolve. The category name comes from the context's getLocalizedString, called with the named argument stringKey. The avatar border animation calls loadWebpAnimated with loopCount = -1. The pulse is started with startScale and endScale. Other screens are moving to StringResolver.getLocalizedString in place of resolve or getString. So I am renaming these calls to match: getLocalizedString for the resolver, key for the extension's parameter, repeatCount for the webp loader, and fromScale/toScale for the pulse. Named arguments have to follow the declared names, or the file stops compiling.

The behaviour I want stays the same. The border still repeats with -1, the pulse still goes from 1f to 0.95f over 500, and the title still falls back to the shared frame title when the category or its i18n key is null. I still need to check that repeatCount = -1 means endless repeat just as loopCount did. I also need to check that no other callers use the old names. A quick test should bind an item with no category and confirm the fallback title appears.